When a purchase return is exported to Excel, the "公司电话" (company phone) row shows the wrong value. It currently shows the company's tax field, not its phone. Exported return sheets go to suppliers, so the row should carry the company's actual phone number.

In StockreturnsDetailActivity's Excel export, the company block writes rows below the goods table. The row at rowNum+3 is labelled "公司电话：", but the value appended is result.getCompany_tax(), so the phone line prints the tax field. The fix is to append getCompany_mobile() instead. The label, the merged region across columns 0–7 and the row position stay as they are. The next row, for the account number, is untouched. I probably should check the neighbouring company rows for similar mix-ups, but I'm keeping this change to the phone cell.

The test drives the real flow. It opens the returns screen, picks the supplier, scans the 6900000000011 barcode, enters price 30 and count 1, then submits. It opens the detail activity that was started and clicks tv_export. It rebuilds the expected file name from the stockreturns_code stored on the server, taking the part after the last underscore plus the supplier name. It then asserts that the first column of the exported sheet contains "公司电话：020-00000000". That pins the mobile field to the phone row.